The long-polling service test is flaky. It queues the scheduled-ride answer before the service is built. If that answer is handled between creation and start, the polling loop can end before the service is started, and no popup appears. The test should pass reliably.

Right now the test queues the scheduled_ride JSON answer for ride 501 before it builds LongPollingService through Robolectric with create() and then startCommand(0, 1). Robolectric runs the main looper between onCreate and onStartCommand. That means the queued answer can be consumed in that gap. Handling an answer at that point ends the loop, because the loop only continues once the service counts as started. When that happens, the wait for PopupActivity probably finds nothing, or the next poll is never made.

The fix is to move the queue call inside the try, after the service has been created and started. The service then polls and sees the answer only when it is running. I'd rather change the test order than the service's lifecycle handling, since the comment I'm adding treats ending the loop in that window as expected. The assertions stay the same: the popup appears, and its EVENT_TYPE_TAG extra equals RIDE_EVENT. A related test probably needs a similar wait, so that the driver status has been accepted before it checks reminders.